The coroutine class MainSubscribeCoroutine keeps its bound coroutine scope in a public field named `p$`. The name is cryptic, it tells a reader nothing, and it is awkward to grep for or talk about. Please rename the field to something that says what it holds, so the places that set it (invoke and create) and the place that reads it (invokeSuspend) are easy to follow. Behaviour must not change. The coroutine should still receive its scope the same way and run the same body.

Right now MainSubscribeCoroutine stores the CoroutineScope it is launched with in a public field called `p$`. Both invoke and create build a fresh instance from the observer and the completion, then cast the incoming scope argument and assign it to `p$`. invokeSuspend then copies `this.p$` into a local named `scope`. The `$` name is unclear and breaks the pattern of the rest of the class, which uses plain names like `observer`. The comment above the field already explains its purpose, that it is set before the body runs because invokeSuspend reads it.

I'll rename the field to `scope` and update all three uses. That name matches the parameter in invoke and create and the local in invokeSuspend. In invoke and create the assignment goes through the new instance's reference, so the right-hand `scope` is still the parameter. In invokeSuspend, `this.scope` makes the field read explicit and keeps it separate from the local of the same name. I'm keeping it as a field instead of passing the scope another way, because the coroutine machinery calls invokeSuspend with only a result argument.

The field is public, so something outside this class could in principle reference `p$`, and I still need to search the project for that. Nothing should change at runtime. A test should call create and then invoke, and confirm that the scope passed in is the one invokeSuspend sees, with no NullPointerException.